Address-save events are identified by a hand-typed string literal "REQUEST_ADDRESS_CODE_ACTIVITY". The same literal is repeated in every screen that posts or listens for the event. One typo on either side silently stops address lists from reloading after an edit. Every sender and receiver should refer to a single shared definition of the message name.

Once the address update succeeds in FaceModifyAddressActivity (code 200 and non-null data), it posts a MessageEvent built from the literal "REQUEST_ADDRESS_CODE_ACTIVITY". Subscribers such as FaceAddressListActivity and GoodsDetailsActivity compare the message against their own copy of that literal and call getAllAddress or getSelectAddress. Nothing ties the copies together, so a rename or typo in one place compiles fine and quietly drops the reload. The fix is to reference a shared constant in CommonConstants, which the same pass also uses for the other event names.

I import CommonConstants and swap the literal for CommonConstants.REQUEST_ADDRESS_CODE_ACTIVITY. The constant must hold exactly the old text so that any subscriber not yet converted still matches. Behaviour is otherwise untouched: the toast, finish() and the error branch stay as they are. A test should check that a successful save posts an event whose message equals the constant, and that the list subscriber then reloads.